The playlist scanner dialog works, but its code has needless clutter. It casts each clickable row to TextView just to attach a click listener, which forces an extra import. Its static accessor methods also take a parameter with an unclear, awkward name. Please tidy this class so it reads like ordinary hand-written code, with no change in behaviour for users.

In onCreate, PlaylistScannerDialog looks up scanfolderTv and scanfileTv and casts each to TextView before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing. It also ties the code to the layout using TextView for those ids. I'm dropping both casts and the android.widget.TextView import, which nothing else here appears to use. If the layout later swaps these for another view type, the listeners still attach. The static accessors getFileScanListener and getFolderScanListener take a parameter named `$this`. The name is unclear and reads strangely, so I'm renaming it to `dialog`.

The public signatures keep the same types and order. FolderScanClickListener and FileScanClickListener probably call these accessors, and a parameter rename cannot break callers, though I'll look at those classes in case they could just take the dialog directly. There's no new logic to test. The behaviour to pin down is that tapping each row still invokes the listener passed to the constructor for that row, the folder listener for scanfolderTv and the file listener for scanfileTv.